The adapter tests cover view and back-navigation adapters but not the configuration-change consumer or the native-ad result mapper. A regression in either one would go unnoticed. I want a test that pins down how each behaves for its different modes.

The test class already drives small adapter objects through their call paths. For example, it checks a web view's last loaded URL and records the order of callbacks. ConfigChangeConsumer and NativeAdResultMapper are dispatched by an integer mode passed to the constructor, and neither has a test. I build a HostActivity, feed ConfigChangeConsumer with mode 1 a plain Intent, and assert that the host's controller is marked stateDirty. For the mapper I probably want three branches from one AppLovinNativeAdImpl. Mode 0 should return the same m5 resource instance, which I check with assertSame. Mode 1 takes a JSONArray. Mode 8 takes the resource again.

For the last two, the only thing I can observe is what the ad records. I assert that ad.steps ends up as "a", "t", "s" in that order. That fixes both which branches touch the ad and the order they do it in. Any wrong mode mapping should show up there. I still need to check that the test doubles actually expose stateDirty and steps.